Explicit casts on `findViewById` results are scattered through the view-binding code: fragments, activities, and adapter view holders. Every lookup in the part-time job search fragment wraps the result in a cast such as `(NoSwipeViewPager)`, `(TabLayout)`, `(LinearLayout)` or `(TextView)`. The casts are noisy and repeat the type already declared on each field. The binding code should be lint-clean and easier to read, and no view lookups or behavior should change.

In `onCreateView`, the fragment inflates `part_time_job_seach` and looks up the view pager, the tab layout, the bottom pop-up `LinearLayout` and five `TextView`s. Each lookup result is cast to the field's type. The casts are probably unneeded, because `findViewById` is generic in current Android SDKs and infers its return type from the assignment target. This would also be what lint reports as redundant. Dropping the casts leaves every lookup reading the same ids into the same fields in the same order, so the `is_modify=false` reset and the handler setup that follow are untouched. The one edge case is a view whose real type does not match its field. It would still fail at the assignment, which is the same failure the explicit cast gives. Nothing new is introduced.

I am not removing casts one file at a time. The same cleanup goes through the sibling fragment that inflates this same layout, and through the activities and RecyclerView view holders that bind views the same way. That way the project reads consistently. I will check that compileSdk is recent enough for the generic signature; otherwise the build breaks. No behavioral test applies. A successful compile, plus a quick launch of each touched screen to confirm the views still bind, is the check.